The host standing at the host table seems to appear more than once in the game's list of known avatars. The avatar in the host state should be listed exactly once. A duplicate could skew anything that walks that list, such as seating or drawing.

The only change is to the restaurant customers test, which has harness-driven tests that start a GameHarness, run until a condition holds and stop it in a finally block. Nothing there checks how often the host avatar shows up in GameController.instance().knownAvatars. My guess is that the avatar is registered both when it spawns and again when it is placed at the host table, but that registration path still needs a look. I am not changing game code here, only pinning the behaviour down with a test.

The test runs the harness until some avatar reports AvatarState.IsHost, with a 20000 ms limit. It then counts references equal to that avatar in knownAvatars and asserts the count is exactly 1. Comparing by identity rather than equals catches the same object being added twice. A small private helper finds the host by state so the wait condition and the assertion use the same lookup. Stopping the harness stays in finally.